The weekly-repeat alarm test checks only the first scheduled trigger, not what happens once that alarm fires. It should also confirm that after a repeating alarm goes off, it is rescheduled for the same time and is still stored as repeating, so a regression there gets caught.

Right now the test sets days of week on an alarm and checks the first scheduled trigger. It checks the day of week of that trigger, that the trigger is less than six days away, and that the stored days string is "(today-1),today". Nothing covers firing. A repeating alarm that fires once and then drops its repeat flag, or reschedules at a different hour, would still pass.

I want to fire the scheduled PendingIntent with scheduled.operation.send(), then step through whatever screen comes up using the existing next(alarm) helper. After that I check the next scheduled alarm in the shadow AlarmManager. I compare triggerAtTime values divided by 60000, so the check works at minute precision and ignores stray seconds. I also assert storedAlarm().isRepeat() is still true. I compare the whole trigger timestamp, date included, against the first scheduled trigger. No production code changes here. If the test fails, that points to real behaviour to fix.